The anti-aliased drawing helper in the orrery UI package has the cryptic name Aa. It tells a reader nothing about its purpose. It should get a descriptive name that says it draws anti-aliased shapes, so the many machine pages and screens that use it read clearly.

Today the assembly page draws its status dot with Aa.disc. The dot is centred right of the first line, uses ACCENT while snap.running() and DOT_COLD otherwise, and is faded through GlassPanel.scaleAlpha. The same two-letter helper also provides arc, polyline and mix in many other pages and screens, including the ultracentrifuge rotor, the molten salt tank and the resonance ring. Its abbreviation gives a reader no clue, which is the whole problem. I'm renaming the class to AntiAliasedShapes instead of adding an alias or wrapper, because a second name would leave two spellings in use. Behaviour must stay identical: same arguments, same colours, same radius DOT_R * u.

Every reference has to move together, or the build breaks. That covers imports such as the one in UltracentrifugeScreen, javadoc {@link} tags like the one in CombinedCycleTurbinePage, and every call site. This page and its siblings in the same package need no import change. No behavioural test applies. Compiling the project, plus a search for leftover "Aa." references, pins the rename down.